Company, ActionDispatcher, SectionContent, ComposeBlock and other classes do their parameter null checks and their null-tolerant equality tests through a helper class, E3.j_2, whose name says nothing about what it does. Each call site looks like a mystery call. I want these classes to use the standard Kotlin runtime helpers for "this argument must not be null" and "these two values are equal". The labels used in checks, the results of equals, and the overall behaviour must stay the same. The code should read plainly to anyone who knows the platform, and the class doc comments should describe the helpers actually used.

In Company, the constructor passes each of its ten String and List arguments through E3.j_2.e with a label before storing it. The labels are "nazwa" through "kategorie" and "linie" for the invoice lines. copy does the same for the nine values it has resolved from the bitmask. It calls company.getClass() first, so a null company throws even when i3 is 0. equals compares the strings and lists with E3.j_2.a, the two doubles with Double.compare, and the ints and the long with ==. The class comment and the equals comment both name E3.j_2 directly. ActionDispatcher, SectionContent, ComposeBlock and other classes use the same two calls for lambda receivers, composer key comparisons and id matching.

The problem is readability and trust, not a crash. A reader cannot tell from E3.j_2.e or E3.j_2.a what either call guarantees. The call shapes are (value, label) for the check and (a, b) returning boolean for equality. These shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm probably right that E3.j_2 is a thin alias of those two. I still need to read E3.j_2 to confirm two things. First, that e throws the same exception type, so switching does not change what callers catch. Second, that a treats two nulls as equal and otherwise delegates to equals, because that is what areEqual does.

The code also suggests another option: java.util.Objects.requireNonNull and Objects.equals. Objects.equals has the same semantics as areEqual. requireNonNull with a label, however, would turn the label into the whole exception message instead of naming it as a parameter. I also prefer one vocabulary across every file that currently uses E3.j_2. The project already uses Compose, so it probably has the Kotlin runtime on the classpath anyway. Each file needs the import of kotlin.jvm.internal.Intrinsics. I'll keep the label strings exactly as they are, so any error text that names a parameter stays stable.

Edge cases stay as they are. The Double.compare behaviour, where two NaN rates are equal and 0.0 differs from -0.0, does not go through the helper, so it is untouched. copy still calls company.getClass() before any check, so a null company still fails there first. customInvoiceFields is never checked in copy. It is passed straight through to the constructor, where it meets the "linie" check. A null from a damaged existing instance would therefore surface under that label. Order matters too: checks run in argument order, so with several nulls the first one ("nazwa" in the constructor) is the one reported. That ordering must be preserved.

Beyond Company, every file that calls E3.j_2.e or E3.j_2.a needs the same substitution, with the labels kept verbatim. That includes receiver labels like "$this$LazyColumn", "$this$Sekcja" and "$this$EkranUstawien". Comments that mention E3.j_2 have to be updated too, such as the one in ComposeBlock describing when E6.q writes the key. If E3.j_2 has no other callers afterward, it may become dead. I'll check before touching it and won't remove it as part of this work.

Tests should pin down the following. Passing null for each Company constructor argument throws, and the message names the matching label. copy with a null replacement string throws under its label. equals holds for two instances built from equal but distinct strings and lists, still treats NaN rates as equal, and still distinguishes 0.0 from -0.0. hashCode agrees with equals. In ActionDispatcher, the default branch still replaces only the material whose materialId equals the context and keeps every other material in order.